The builder for the volume-name resolution response hands back raw `List` types from its obsolete-volume accessors: the message list, the OrBuilder list and the builder list. Callers have to cast, and they get unchecked warnings. The accessors should declare their element types, the same way the interface and message class should. That way the compiler checks caller code against the real element types.

Today `getOBSOLETEVolumeList`, `getOBSOLETEVolumeOrBuilderList` and `getOBSOLETEVolumeBuilderList` on the builder all return a raw `List`. The first two override methods of the ResolveVolumeNameResponseOrBuilder interface, so tightening only the builder would not line up. The interface and the message class need the same types. I'll use `List<DIRVOLUMES$RegisteredVolume>` for messages and `List<DIRVOLUMES$RegisteredVolume$Builder>` for builders. The OrBuilder view needs `List<? extends DIRVOLUMES$RegisteredVolumeOrBuilder>`, because that view can be backed by a list of built messages. A plain `List<OrBuilder>` would not accept that, while the wildcard keeps it read-only and still typed.

This only changes declarations. Method bodies, the read-only view behaviour and the raw `RepeatedFieldBuilderV3` field stay as they are. StreamVolumeInfoResponse's builder has the same raw accessors, so I'll fix those too. Callers that cast elements can then drop the casts, though they still need a look. A test should just compile typed callers against these accessors without casts and check that the element types come back as declared.